The preference flows for domestic, international and Hong Kong/Macao document keys start a new eagerly collected StateFlow every time they are called. Each one stays active for the lifetime of the store's scope. Screens that ask for the same suffix repeatedly, for example on recomposition or re-entry, therefore pile up collectors on the DataStore that are never released. Calling any of these three functions again with a suffix already seen should give back the existing flow. A new collector should only start the first time a suffix is requested. The observable values must not change.

Right now domesticFlow, internationalDocumentKeysFlow and hKMacaoKeysFlow all take dataStore.data, apply catch to fall back to emptyPreferences, map to the string stored under a suffix-specific key, and call stateIn on the class's scope with SharingStarted.Eagerly and an initial value of "". Eagerly means the upstream collection begins at once and runs until the scope is cancelled. Nothing stops it when the last subscriber leaves. The existing KDoc on domesticFlow states this openly: each call starts a new flow that lives as long as the scope. So every call is a permanent coroutine plus a DataStore subscription, and repeated calls with the same suffix only add redundant work.

Switching to WhileSubscribed would be one fix, but that changes the semantics. Callers that read .value without collecting would then get no updates and see a stale value after the upstream stops, and the comment promises eager behaviour. I'll keep the flows eager and cache one StateFlow per suffix instead, with a separate map for each of the three key families. I'll add three HashMap<String, StateFlow<String>> fields next to the other private state and use getOrPut, so the first call builds the flow and later calls return it. A single map keyed by a combined string would also work. Separate maps keep each function self-contained and avoid any chance of collisions between key prefixes.

These functions can be called from any thread, and HashMap is not thread-safe. I'll wrap each getOrPut in synchronized on its own map. Building the flow inside the lock is cheap, because stateIn with Eagerly only launches a coroutine and does no suspending work. Holding the lock therefore doesn't block on I/O. A ConcurrentHashMap's getOrPut could still build two flows under a race and leak one, so plain locking is simpler and exact.

As for edge cases, the error behaviour stays the same. Once catch fires, the upstream finishes and the cached StateFlow keeps "" for good. Caching makes that stick for the suffix within this scope, where before a fresh call would have retried. The maps grow by one entry per distinct suffix and are never pruned. That is acceptable, since suffixes are probably user or account identifiers and few in number, but it's worth noting. I'll update the domesticFlow KDoc to say that the first call for a suffix starts the flow and later calls reuse it. The other two functions have no comment to change. Callers need no changes because the signatures are the same.

A test should call each function twice with the same suffix and assert that both calls return the same instance. It should also check that a different suffix gives a different instance. It should write a value via the matching save function and confirm that the cached flow reflects it. Ideally, a test should invoke one function concurrently from several threads and assert that only one instance results.